On the gang screen, once any request fails, every later action in the same session (loading gangs, viewing a member, adding to or deleting from the watch list) keeps showing the failure dialog, even when the server call succeeds. Deleting a member can also crash when the request fails before a status is stored. Retrying a challenge with respect points after the "limit exceeded." prompt runs the network call on the main thread, which freezes the UI. Each action should report only its own result, and the respect-point retry should not block the screen.

Right now the activity shares an `errorMsg` field across all its network calls, and `loadGangs`, `getMemberDetail`, `deleteMemberFromWatchList` and `addToWatchList` never reset it before a new request. The only place it gets written is the `GWException` catch, and the UI checks compare it to "success". So after one failure the field stays at the error text for the rest of the activity's life. The comment above the check in `loadGangs` already says this. The simplest fix is to set `errorMsg = "success"` at the start of each of those request methods. I'll do that and leave the error-handling paths alone. I'm assuming nothing else relies on the error sticking, but that still needs a check.

`updateUI` calls `responseMsg[0].equals("success")`, and the comment there says `responseMsg` starts with null entries. If the delete request throws before the response is parsed, `responseMsg[0]` is still null and the call throws. Clearing `responseMsg[0]` to an empty string at the start of `deleteMemberFromWatchList` makes that comparison safe. A failed or aborted delete then falls through to the failure dialog, and a stale "success" from an earlier delete can't carry over. Flipping the comparison to `"success".equals(...)` would also avoid the crash, but a stale value could still leak through, so clearing at the start covers both problems.

The respect-point path is the other problem. `AddToChllengeUsingRespectPoint` runs straight from the positive button's `onClick`, so its HTTP call runs on the UI thread. That can freeze the screen, and on newer platforms it probably raises a main-thread network error. I'll start a plain `Thread` in the click listener. The file probably already runs its other requests that way, with a handler for results. Since the method would then run off the UI thread, its `showMsgDialog` calls can no longer build dialogs directly. I'll add a small Runnable that shows `resultMsg[1]` and post it through `myChallengeHandler`, the handler that already exists in the file. I still need to confirm that handler is created on the main looper.

Both branches of the success check show the same message, so one Runnable is enough. The stamina decrement on `CoreConstants.GANG_INFO` stays where it is in the success branch, now on the worker thread. It's a plain field update, so I won't move it. The Javadoc on the method should be updated to say it runs on a worker thread and posts its result.

Edge cases: the user can leave the activity while the worker is running. Showing a dialog on a finishing activity gets the window token error, so I'll guard both posts with `!isFinishing()`. There is still a window between the check and the post running, but this narrows it cheaply. `resultMsg` is written on the worker and read by the posted Runnable. The post happens after the write, so the Runnable reads the fresh value. What I'm not touching is the catch path of `AddToChllengeUsingRespectPoint`: it still sets `errorMsg` on the worker, and whatever reports that needs a look.

A test should pin down several things. After a simulated failed `loadGangs`, a successful one shows the list, not the failure dialog. The same holds for member detail and adding to the watch list. A delete that throws before parsing shows the failure dialog instead of crashing in `updateUI`. Accepting the respect-point prompt doesn't block the main thread and still shows `resultMsg[1]`. Finishing the activity before the response arrives shows no dialog.